Every test that takes an element out of a `getElementsByTagName(...)` result has to cast the value of `item(index)` to `YFCElement` before it can call `getAttribute` or `getString`. The cast is pure noise. It forces extra parentheses around chained calls and hides what the test is checking. Calling code should get a `YFCElement` straight from `item(...)`, with no cast, so these tests read cleanly. Test behaviour must not change.

In this shipment quantity test, and across the other test classes, the engineer writes `(YFCElement) x.getElementsByTagName("...").item(n)` wherever a line element is needed. Examples are the `ShipmentLineKey` lookup after `getShipmentDetails` and picking the second `OrderLine` after `getOrderDetails`. The cast is there because the list that `getElementsByTagName` returns probably hands back a more general node type from `item`, so every call site has to narrow it. Where the next call is chained, such as `.getAttribute("ShipmentLineKey")`, the whole expression also needs an extra pair of parentheses. The fix belongs in the list type: `item` should be declared to return `YFCElement`. A helper at each call site would only move the cast somewhere else. Because the list is built only from elements matched by tag name, the narrower return type should be sound, but I still need to check how the list class is implemented and whether anything relies on the wider type.

Once the return type is narrowed, I drop the casts and the wrapping parentheses in every test that uses this pattern. That covers the order, shipment, receipt, negotiation, work-order and customer tests, plus the shared `line(order, index)` helpers. A redundant cast would still compile, but leaving any behind defeats the point. Behaviour has to stay identical. `item` past the end must still return null, because one receipt test relies on `assertNotNull(line, ...)` to report a missing line. The existing assertions on `PrimeLineNo`, status quantities and keys should pass unchanged, which shows that nothing but typing moved.